When a push notification's receiver action is stored as an empty string rather than left unset, the popup builds its broadcast intent with an empty action. The notification click then never reaches the default "com.drataro.sdk.notification" handler. An empty receiver setting should get the same default as a missing one, so taps on popup notifications still reach the app.

In PMSPopup, the intent for a notification click gets its action from noti_receiver. This happens in two places. The first is the branch that loads the receiver class and copies the activity's extras. The second is the fallback when that intent is null. Both check only noti_receiver == null before using "com.drataro.sdk.notification". A blank value, which probably comes from prefs or from a message field that exists but is empty, passes that check. The intent then goes out with an empty action, and no receiver matches it. I'll swap both checks for StringUtil.isEmpty, which is already in the common util package and treats empty the same as null. I would still check that it handles null, since both intents depend on that.

Whitespace-only values are a possible edge case, and I still need to look at whether isEmpty trims them. Both places have to change the same way so the two paths agree. A test should open the popup with noti_receiver set to null, to an empty string, and to a custom action. It should assert the fired intent's action is the default in the first two cases and the custom action in the third.